Across the activity members injectors, the second `Context` provider is named `appContext`. That name suggests the application context. In fact this provider is handed to `ActivityInjector.injectContext` for the activity being injected. Each of these injectors also takes a separate `context` provider, so two `Context` providers sit side by side and the misleading name makes them easy to mix up when wiring or reading the code. I want this provider named for what it supplies, consistently in every affected injector and in the comments that mention it. Behaviour and argument order must not change.

In this injector the constructor takes eight providers. The seventh, a `Provider<Context>` called `appContext`, is stored in a field after a null assert. That assert only runs with assertions enabled, so a null otherwise fails later. The static factory forwards it positionally. In `injectMembers`, every other field is assigned from a resolved `get()`. This one is different: the provider itself goes to `ActivityInjector.injectContext(instance, appContext)`. The second constructor argument, `context`, is a distinct `Context` provider.

The trouble is naming. The provider feeds the base-activity context injection, so it is probably the activity-scoped context rather than the application one. Calling it `appContext` invites someone to bind the application context there, or to confuse it with `context`. I'm renaming the field, the constructor and factory parameters, and the comment above the `injectContext` call to `activityContext`. I considered reordering parameters or resolving the provider before handing it over. Both would change behaviour or call sites, and this is meant to be a name-only change. The type, the position in the argument list, and the unresolved hand-off all stay exactly as they are, so positional callers are unaffected.

The same rename has to happen in the sibling injectors: ShowImageActivityInjector, IssuesActivityInjector, DeviceConditionActivity_MembersInjector, and any others with the same shape. Otherwise the convention stays half-applied. I still need to check whether `ActivityInjector.injectContext` or the module that binds this provider uses the old name in a parameter, qualifier or doc. That matters especially if a named qualifier is involved, because there a rename would matter to Dagger and not just to readers. Comments that mention `appContext` by name need updating so they don't point at a field that no longer exists.

A test should pin down that nothing moved. It should check three things. The seventh constructor argument is the exact provider instance passed to `ActivityInjector.injectContext`. The second argument's `get()` result lands in `instance.context`. `instance.presenter` comes from the callback provider's `get()`. The factory should produce an injector that behaves identically to one built with the constructor.